The login user and login storage classes carry many duplicate accessors that all return the same user id, session key, nickname or avatar under different names. Callers pick among them at random, so the code is hard to read. Trim these to one name each and update all callers, with no change in behaviour.

In this request-parameter builder, cases 1, 10, 50 and 51 read the session value through `user.getLoginKey(context)`. On `LoginUser` that call just forwards to `getSessionKey(context)`, which reads `LoginDefine.getYwKey`. The alias gives nothing extra and makes it look as if a separate "login key" exists. The ywkey sent in case 1, and the `ckey` derived from it, must stay the same value. Calling `getSessionKey` directly keeps that true, and it is the canonical name that survives on `LoginUser`.

I keep `getSessionKey` and drop the others, because it is the one the aliases already delegate to, so renaming it would ripple further. Once the aliases go, every remaining caller across the project fails to compile until it moves to `getSessionKey`, `getUserId` or `LoginDefine.getYwGuid`/`getYwKey`. A test should check that `ywkey`, `ckey` and `usid` still equal the stored ywkey for each of those request types.